The `inflate` overloads of our binding classes, such as ToolBarPageBinding2, wrap the result of `DataBindingUtil.inflate` in an explicit cast to the binding type. The cast adds nothing and produces redundant-cast warnings. We want those casts gone from every binding class, with the same layouts inflated and each method returning the same type as before.

Two `inflate` overloads in ToolBarPageBinding2 currently return `(ToolBarPageBinding2)DataBindingUtil.inflate(...)` with `R.layout.check_phone_act`. One passes the caller's `viewGroup` and `attachToParent`. The other passes `null` and `false`. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler infers the binding type from the method's return type and the explicit cast is redundant. The unchecked conversion still happens through inference, so the existing comment saying each result is cast to this type stays accurate. The layout id, the arguments and the return type all stay the same. Only the cast syntax goes.

I'm dropping the cast instead of suppressing the warning, because the cast carries no information. The same pattern runs through ToolBarBinding3, ImageItemBinding, TabPagerBinding and the others, so I'll clean them all up together. The `bind` overloads probably use `bind`-style calls that may carry casts too, and those still need a look. The test is simply that every binding still compiles and that each `inflate` returns an instance of its own binding class for its layout.